The video decoder misbehaves around surface changes and teardown. Handing it a new surface after it is configured only stores the surface: output keeps going to the old one, which is then released. After the decoder is finished, configuring it again does not feed input. Codecs leak when configuration fails or when release happens before the first callback. A late output callback can crash after teardown, and an error arriving during shutdown risks a deadlock. Surface switches should take effect, the decoder should be reusable after finishing, and every created codec should be released.

Today, when a new surface arrives and the decoder is already configured, the method releases the old surface if it is still valid, stores the new one, and returns false because `!mIsDecoderConfigured && config()` short-circuits. The running `MediaCodec` is never told about the new surface, so it keeps rendering into one that has just been released. The fix is to call `setOutputSurface(surface)` on the configured codec before releasing the previous surface, so the codec never points at a dead one. That call can throw `IllegalArgumentException` or `IllegalStateException`. In that case I log and return false without touching `mSurface`, so the old surface stays owned and valid. Tearing the codec down and reconfiguring it would also work, but it is heavier and throws away decoder state. Switching the surface in place is what the API offers.

Reuse after teardown fails because `finishDecoder` calls `shutdownNow()` on `mThreadExecutor`, and only `onError` replaces it. A later `config()` therefore creates a codec but can never submit input work. In `config()`, right before creating the codec, I check `isShutdown()` and create a new single-thread executor. I also update the `finishDecoder` comment to say that `config()` can replace the executor too.

Release has two gaps. First, `finishDecoder` releases only when `mIsDecoderConfigured` is true, so a codec created by a `config()` that then failed is dropped without `release()`. I change the condition to `tempMediaCodec != null`. Second, `releaseMediaCodec` defers by 500 ms when `mCanReleaseCodec` is false, and if it is still false after the delay it only logs an error. The codec is never released. I release it in that branch as well, still logging. A codec that was never started has no pending `start()` to wait for, so I release it at once when `!mCodecHasStarted`.

Deferring the release onto the callback looper clashes with `finishDecoder` calling `quitSafely()` straight away. A runnable posted 500 ms in the future would simply be dropped. So I post the quit with the same 500 ms delay. Posted after the release, it should run after it: the delays match and the release is queued first. Then I null out `mHandler`. I also null `mVideoHandler` after quitting its looper. That creates a new edge case: an output callback that arrives late would now dereference null. I read the field into a local and return early if it is null, and that check also covers a concurrent teardown.

In `onError`, the non-transient path takes only `mCallbackLock`. The new comment states that `finishDecoder` takes the object monitor before `mCallbackLock`. I still need to confirm that against its body, and check whether the synchronized `config()` does the same. If an error then arrives while teardown is running, the two threads acquire the locks in opposite orders. I wrap the block in `synchronized (VideoDecoder.this)` outside `mCallbackLock` so the ordering is consistent.

Tests should pin down these behaviours. A surface change on a configured decoder should call `setOutputSurface` and release the previous surface. When `setOutputSurface` throws, the method should return false and keep the old surface. `config()` after `finishDecoder` should run on a live executor. A failed `config()` followed by finish should still release the codec. A release while `mCanReleaseCodec` stays false should release after the delay. An output buffer delivered after finish should not throw.